Code that converts dp to pixels imports density helpers from several different packages, under different class and method names (dp2px, toPx, dpToPx). We want every caller to use one shared density helper, so spacing conversion behaves the same everywhere and is easier to maintain.

EpisodeCover sets up the 10-column episode grid. It sets vertical and horizontal spacing of 20 dp through app.screen.DensityUtil.dpToPx. Other presenters reach the same conversion through other classes: TwoRowListRowPresenter, HistoryListRowPresenter and TypeVerticalGridViewPresenter call dp2px, CoverSettingPresenter calls toPx, and TypeSevenPresenter calls dpToPx on yet another DensityUtil. I am consolidating on app.screen.DensityUtils.dpToPx. Here that means only the import and the two spacing calls change, and the arguments stay at c_4 and 20.0F. I am renaming callers rather than keeping aliases in each old class, so there is one place to change later.

I still need to check a few things. DensityUtils must accept a float dp and return an int. Its rounding must match the old helpers, or pixel spacing could shift by one. Any remaining references to the old classes must be updated. A small test should pin dpToPx for 20 dp at a known density.